The report list crashes as soon as a row is bound: the urgency pill's text color is empty, and parsing an empty color string fails. Also, each row's meta-line runs the date, the evidence count and the reporter's name together with no separators. The list should open without crashing, with pills colored by urgency level and a readable " · "-separated meta-line.

In `ReporteAdapter`, the `when` on `reporte.nivel_urgencia` returns a pair whose first element is `""` in every branch, including `else`. That empty string then goes to `Color.parseColor(color)`, which fails on an empty value, so every row fails to bind. The drawable half of the pair is fine. Rather than fill in hex strings inside this `when`, I'll take the text color from `Labels.colorUrgencia(reporte.nivel_urgencia)`, next to the `Labels.URGENCIA` names the pill already uses. Other screens can then share one mapping. The `when` shrinks to choosing the background only. I still need to check that `colorUrgencia` returns a parseable color for every level, including unknown codes that fall to `else`.

The meta-line joins its pieces with no separator. I'll put " · " after the short date, and the `let` on `reportante` will prepend " · " only when a reporter exists, so there's no trailing separator when it is null. A null `num_evidencias` still shows as 0. A test should bind rows for each urgency level plus an unknown one without throwing. It should also check the meta text with and without a reporter.